The user group name lookup in UserUtil duplicates, almost line for line, the query-and-join loop that DBQueryUtil already uses for resource display names. Two copies of the same JDBC handling have to be maintained separately and can drift apart. The group names should come back exactly as before, ordered and joined with ", ", from shared logic.

Right now getUserGroupNameForIds opens a Statement from AMConnectionPool. It runs a SELECT of GROUPNAME from AM_USERGROUP_CONFIG filtered by GROUPID IN the given ids and ordered by GROUPNAME, then appends each first-column value with ", " between them. Any exception is printed, and whatever was collected gets returned. DBQueryUtil.getResourceNameFromIds does the same thing for DISPLAYNAME in AM_ManagedObject. The only difference between the two is the query text. So I'll pull the loop out into a DBQueryUtil method that takes the full query and returns the joined first column. Both callers then pass their own SQL to it. I could have UserUtil call getResourceNameFromIds with a table and column parameter, but passing the whole query keeps each caller's ordering and filter explicit and doesn't force one shape on both.

After this, UserUtil no longer needs java.sql.Statement and does need DBQueryUtil. Error handling moves with the loop, so it is worth checking that the helper keeps the print-and-return-partial behaviour. A test should cover several ids giving sorted names joined by ", ", one id giving no separator, and unmatched ids giving an empty string.